The quality-row binder overrides base-binder methods with the unclear single-letter names `f` and `h`. This makes the list code hard to read and keeps it out of step with the item-binder API. The binder should use the standard, descriptive bind and create-holder method names, with the same row behaviour as today.

Right now `ItemQualityPrimaryBinder` marks `f(QualityHolder, CommentResult)` and `h(LayoutInflater, ViewGroup)` with `@Override`. `f` fills the row inside a try block. When `getQuality` returns null it falls back to the record's own detail name and the default icon. `h` inflates `item_subject_capacity` without attaching it to the parent. `ItemViewBinder` is moving to `onBindViewHolder` and `onCreateViewHolder`, and the adapter is moving to `register` and `setItems`. Once that happens, the `@Override` annotations no longer match and the file probably stops compiling. I could keep `f` and `h` as thin delegates, but that only keeps the unclear names alive. So I rename the two methods and leave their bodies untouched.

The same rename has to happen in the sibling binders. The group binders also need their adapter `F` and `H` calls switched, including `ItemGroupQualityBinder`, which registers this binder for `CommentResult`. Any other subclasses still need a look. A test should bind a `CommentResult` with an unknown detail ID and check that the row shows the fallback name and default icon. It should also check that holder creation still inflates the shared layout.